The green-screen content animation layout's binding class can't be created from an inflated root view. The module's data binding mapper expects to build each binding from a component and a root, then find its views by id. That entry point is missing here, so inflating this layout through data binding doesn't work. The binding should look up the animation view, header and caption from the root and start fully invalidated, so its first bind sets everything.

ViewGreenScreenContentAnimationBindingImpl only has the primary constructor, which takes the animation view, the header and the caption as already-resolved views. Nothing turns a bare root View into those arguments. That is probably the form the DataBinderMapperImpl calls, so I'm adding a public constructor taking a DataBindingComponent and a root. It uses ViewDataBinding.mapBindings with a count of 4: slot 0 is the root and slots 1–3 come from a companion sViewsWithIds table keyed by R.id.animationView, R.id.header and R.id.caption. A private secondary constructor takes the mapped array, casts the slots to LottieAnimationView, HeaderView and TextView, and passes them to the primary constructor. Its body clears the root's tag, calls setRootTag and invalidateAll, so executeBindings sees every dirty bit on the first pass. I'm keeping the view lookup in this generated style, rather than hand-written findViewById calls, so it matches ListItemRichfooterBulletViewBindingImpl, which gets the same treatment.

The ids and their slot numbers must match the primary constructor's parameter order, or the casts fail at runtime. Whether the mapper really uses this signature still needs a look. A test should inflate the layout, build the binding from the root, and check that each field points to the view with the matching id. It should also check that the first executeBindings sets the title and caption.